The pending-documents list fetches each row's document-type icon from `AppServices.iconRegistry` and downcasts it to a concrete registry class. Any other icon source will break that cast. The list should get its icons through the app's common icon provider, like the other document lists.

In `PendingDocumentAdapter`, the holder's `bind` takes `AppServices.iconRegistry` and casts it to `IconRegistry` before calling `getIcon(docView.context, "DocType/${item.type.value}")`. That cast ties the adapter to one implementation. It probably fails at runtime if a different provider is installed. The other document adapters do the same thing, and they move to `AppServices.iconProvider.getIcon` alongside this one. `InstructionsBuilder` also switches from `getIconDrawable` to `getIcon`. So `iconProvider` looks like the shared entry point, and I call it directly with no cast.

Everything else stays as it is: the `DocType/<type>` key, the context argument, and the PENDING state with the reviewing subtitle. The `icons.IconRegistry` import is then unused, so it goes. I should check that `iconProvider.getIcon` takes a context and a string and returns something `setIconStart` accepts. A test should bind a pending document with a stub provider and check that the requested key is `DocType/<type>` and the returned icon is shown.